The 附近 screen's seller list is fake. Every row shows the same placeholder shop: "商城", "1Km", "02300000000", "重庆市渝北区" and "5分". Users cannot see which sellers are actually near them. Each row should show a real nearby seller with its own name, distance, phone number, address and score. The nearest sellers should come first, so that the screen is useful for finding a shop.

At present `NearbyAdapter.buildView` reads neither `data` nor `position`. It sets the logo and then hard-codes five strings into tv_name, tv_distance, tv_phone, tv_where and tv_fen. `NearbyDetails` has no fields, so there is nothing in it to read. The fragment fills the list with blank instances purely so that rows appear. The fix therefore has three parts. `NearbyDetails` gets the seller fields with Gson-friendly names: Name, ShouJiHao, Address, Distance and TotalSellerScore. The fragment loads one page of sellers from the server. The adapter then binds each row from its item.

The logo can stay as the fixed drawable. The server gives Distance in metres, so I divide by 1000 and format it with "%.1fKm", giving one decimal place. This needs floating-point division, which is fine because the field is a double. The score arrives as a string, so I append "分" to it directly. If the server sends a null score, the row would read "null分"; that may be worth checking. A test should open 附近 from the menu, wait for the first page of sellers to load, and check one row's name, phone, address, distance text (for example "0.2Km") and score text. It should also confirm that the order puts the nearest seller first.